The list divider class still extends an opaque support-library type named `ed` and overrides methods named `a` and `b`. Other RecyclerView pieces are moving to the public support-library API, and this divider has to follow. It should plug into RecyclerView as a normal item decoration. It should still reserve the divider's height below each item and still draw the inset separator. The code should be readable and build against the real support library.

Right now ListDivider extends `ed` and imports it from android.support.v7.widget. It overrides `a(Rect)`, which reserves `divider.getIntrinsicHeight()` at the bottom of each item when orientation is 1. It also overrides `b(Canvas, RecyclerView)`, which draws from the left padding plus startInset to the right edge minus the right padding. These names are unclear, and they won't resolve once the adapter, view holder and touch callback switch to RecyclerView.Adapter, RecyclerView.ViewHolder and ItemTouchHelper.Callback. I want the class to extend RecyclerView.ItemDecoration and drop the `ed` import.

The offset method has to take the real `getItemOffsets` signature, with Rect, View, RecyclerView and State. Otherwise RecyclerView never calls it and items lose their bottom spacing. For drawing I'm renaming `b` to `onDraw` and keeping its (Canvas, RecyclerView) parameters. I should probably check which onDraw overloads this support version has, because a missing State parameter may mean it's never called. The bodies stay the same, so the orientation branch and inset math don't change. A check should confirm that each row gets exactly the divider height as bottom offset and that the separator starts at paddingLeft plus startInset.